The big-gift channel (and its synch sibling) has two problems. Every gift it plays leaves another hidden layout attached to the channel, so children pile up for as long as the room is open. When a gift finishes, the channel also asks for the next gift while it still reports itself busy. The next gift then waits for a later turn, and the cleanup can undo a gift the poll has just started. Finished gifts should leave nothing behind, and the channel should show as free when the next gift is requested.

Right now mStartAnimation inflates a fresh layout_big_gift on every call and adds it as a child. When the POLL_GIFT message arrives, the handler calls danAction.pollDanmu() first. Only after that does it clear isRunning, hide mSendInfo and mBigGiftView, and null the reference. The old layout stays attached and hidden. Because the poll runs while isRunning is still true, a listener that checks it sees the channel as busy, and the manager's comment says the next gift goes out on a later looper turn. Worse, if the poll did start a gift synchronously, the reset that follows would hide it and drop its reference.

The fix is to reorder the handler. It clears isRunning and hides the views, then drops mBigGiftView and calls removeAllViews() so the finished layout is detached. Only then does it poll. I could keep the inflated layout and reuse it, but start always inflates fresh and resets the references, so removing the old child is the smaller change. mSendInfo is still used without a null check, so that assumption holds. SynchChannel has the same handler shape and gets the same reorder. The pollDanmu comments in both action managers should say the channel is free when it is called. A test should check that the child count stays at one across several gifts, and that isRunning reads false inside pollDanmu.